Every control in the distort tool options panel writes its value through an updater class whose name ties it to the distort tool. What it actually does is store a value into a shared list of doubles, slot chosen by a small byte tag. The name misleads readers and makes the class look unfit for reuse. I want it named for what it does, with every call site updated. The panels must behave exactly as before: same slots written, same sliders, fields, checkboxes and seed editors, and no change in how updaters are cached.

Today each option in this panel follows the same pattern. It reads a current value from `values` (for example `values.get(0)` for the amount, or `values.get(2)` compared against 0.0 for the anchor-points checkbox). It asks the composer for a stored slot with `composer.P()`. If that slot holds the `empty` sentinel, it builds a `DistortValueSetter(values, tag)` and stores it with `composer.k0`. The object is then passed as a `Function1` to `TextDrawer.valueRow`, `TextDrawer.checkboxOption` or `EffectDialogs.seedEditor`. The byte tags used here run from 0 through 13, and one tag goes to each control.

The trouble is only the name. The class is built from a plain list plus a byte tag. Nothing in how it is constructed or used is specific to distortion. It is probably just a writer that puts a double into the list, with the tag deciding where it goes. Checkbox callbacks use it too, so it probably also turns booleans into 0.0 or 1.0, but I still need to confirm that in its body. A name that describes writing into an array of doubles tells the next reader what the callback does. That matters more than where it happened to be used first. Related helpers are getting the same treatment: the JSON entry lambda used by `ShapeDialogPrefs` is becoming a name that says it reads an optional number. So this fits a wider push to name these small function objects by their job.

I could leave the class alone and add a comment at each call site. I could also split it into one class per control. A comment fixes nothing outside this file. Splitting by control would throw away the compact tag dispatch, and it would risk changing behaviour for no gain. A straight rename keeps the constructor shape of list plus byte. It keeps every tag value and every call exactly as it is, so I choose that.

The edge cases come down to keeping things identical. The tag each control passes must not move. Tags and list indices do not line up one to one in the shown code: the amount field reads index 0 but uses tag 9, and the detail field uses tag 13. So I must not renumber anything to look neater. The caching through `P`/`k0` and the `empty` check stay unchanged. So do the `Function1` casts and the trailing integer arguments to `valueRow` and `checkboxOption`.

Beyond this file, the class itself has to be renamed, along with any other place that builds it. Other dialogs probably use the same setter, and a project-wide search will find them. The JSON reader rename in `ShapeDialogPrefs` goes in alongside, and any other users of the old lambda name need a look as well.

A test should pin down behaviour rather than the name. For each control, invoking the callback should update the same entry of `values` that it did before. Toggling a checkbox should produce the same stored double as before. Moving a slider and editing a field on the same control should land in the same slot. A recomposition should reuse the cached updater instead of building a new one.